Shape formats such as RhumbPolygonType cast the model reference to the concrete GeodeticReference class to get the datum's ellipsoid. A model whose geodetic reference is some other implementation of the geodetic reference interface then fails with a ClassCastException. These formats should accept any geodetic reference.

Right now createShapeInstance in RhumbPolygonType casts aModelContext.getModelReference() to GeodeticReference, then reads getDatum().getEllipsoid() to build the RhumbPolygon. The only thing the code needs is the datum and its ellipsoid. That should come from the ILcdGeodeticReference interface, so I will cast to the interface instead of the class. I could add an instanceof check or a fallback ellipsoid, but that would change behaviour. A reference that is not geodetic at all should still fail the cast as it does now. The comment stating the requirement has to name the interface too.

The same cast to the concrete class appears in ArcBy3PointsFormat, CircleFormat, SphereFormat, Buffer3DFormat, VariableBuffer3DFormat, MeridianDrawingFormat, PolygonFormat and CircleDomainObjectConverter. Each one needs the same edit, along with its import and comments. A test should build a RhumbPolygon from a model whose reference implements ILcdGeodeticReference but is not a GeodeticReference. It should check that the polygon gets that datum's ellipsoid.